The repeats section of the learning plan shows the wrong text and an off-scale progress bar. Each row should be described by its repetition interval, and its bar should be measured against that row's total count. When the plan refreshes, rows whose interval changed should redraw, and unchanged rows should stay put.

In LearningPlanAdapter, the repeats-content row (view type 2) picks its description from the descriptions array using getKnowledgeLevel(), clamped with Math.min(..., 6). It formats that entry with level, and sets the progress bar maximum from getMaxKnowledge(). These rows are about repetition intervals, though, so I need to key the description on getInterval(), keeping the same clamp to 6, and set the bar maximum to getTotalCount(). Then level is shown out of the row's real total. The comment above still speaks of the knowledge level being clamped to 6, so I should probably reword it to say interval.

The DiffUtil content check has a second fault on top of using the wrong field. It reads visibleItems.get(oldItemPosition), indexing the new list with the old position. Once rows are inserted or removed, that compares unrelated items, and it could read past the end of a shorter list. I'll compare getInterval() of the old item against visibleItems.get(newItemPosition). A test should pin down three things: an interval above 6 uses descriptions[6], the bar maximum equals the total count, and a row whose interval changes is reported as changed when the list shrinks or grows.